The fragment view accessors that stand in for the old Kotlin synthetic imports each repeat the same lookup inline, calling requireView().findViewById on every property read, with the view type written as the property type. The logic is copied across every layout's accessor file, so changing how fragment views are resolved means editing every line in every file, and each read walks the view tree again. The accessors should resolve views through one shared lookup path, while callers keep the same property names and the same view types they use today.

Today every accessor in this file, such as toolbar, tvPaymentName, rvProperties or btnConfirm, is an extension property on Fragment that declares its view type and returns requireView().findViewById(R.id.x). Each read therefore asks the fragment for its root view, which throws if the fragment has no view, and then searches the hierarchy for the id. Nothing is remembered between reads, and the same pattern is copied into the sibling accessor files for fragment_refunds, fragment_portfolio, fragment_account, fragment_feed_trader_posts and probably others.

The real problem is that the lookup policy has no single home. If I want to cache found views per fragment, change how a missing view is reported, or otherwise adjust resolution, I would have to rewrite dozens of near-identical lines. Fragment code here probably reads these properties often, for example in click handlers and state rendering, so a tree search on each read adds up. Moving resolution into one helper, SyntheticViews.find, which takes the fragment and the id, gives me one place to make that decision.

I am keeping the current extension property shape instead of moving every caller to view binding or to explicit fields, because the call sites import these properties by name from the synthetic packages, and leaving them alone keeps the change mechanical. The type goes into the type argument of find, and I drop the explicit property type so Kotlin infers it from the return type. That only preserves today's API if find returns a non-null T. If it returned T?, every caller would suddenly see nullable types and fail to compile, so I need to check its signature against this file. In the fragment_account file the short imported names such as Toolbar and Group still work as type arguments, so those imports stay.

The lifecycle edge cases matter most if find caches anything. A fragment's view can be destroyed and created again while the fragment object lives on, for example on the back stack. A cached reference would then point at a detached view, so any cache has to be tied to the current root view, or cleared when the view goes away. Reading a property before onCreateView or after onDestroyView should still fail loudly, the way requireView does now, and should not quietly return a stale view. A wrong type argument should fail at the read just as a bad cast fails today.

Every generated accessor file has to move to the same form, each adding the SyntheticViews import, so fragments don't end up with mixed behavior. Ids shared across layouts, such as toolbar, progress, emptyView and recyclerView, live in separate packages, so one fragment may import accessors from more than one layout. The helper should key only on the fragment and id, so that case still behaves sensibly. Whether activity or view variants of these accessors exist and need the same treatment still needs a look.

A test should check that each accessor still has its exact non-null view type and returns the view for its id. If caching is added, repeated reads should give the same instance, and after the view is recreated a read should give the new view, not the old one. A read while the fragment has no view should throw, as it does now.